When one of the background calls in ActiveService throws an exception whose message is null or empty, nothing is posted to the handler. The caller's listener never hears that the request failed, so the UI can sit waiting forever. SignUp already handles this case by falling back to the generic error message and always reporting the failure. Every other call should behave the same way: any exception should produce an error callback, using the generic message when the exception carries none.

Each worker thread in ActiveService except SignUp's catches Exception, copies e.getMessage() into the error field, and calls sendMsg(ERROR) only when that message is non-null and non-empty. Many exceptions carry no message, for example a NullPointerException or some I/O failures. For those, the catch block silently swallows the failure and the listener gets no callback at all. SignUp is the only call that behaves differently. It replaces a null or empty message with ERROR_MSG and always sends ERROR, and the comments there point out the mismatch.

I will bring the other five catch blocks in line with SignUp. If the message is null or equals "", error becomes ERROR_MSG, and sendMsg(ERROR) then runs unconditionally. I could pull this into a shared helper. But every thread body repeats the same inline pattern, and SignUp already has this exact form, so keeping it inline keeps the change small and consistent. The comments that describe the old silent behaviour and the SignUp difference have to be rewritten to state the uniform rule. Whatever handles ERROR probably reads the error field, so it now always sees a non-empty string. That handler still needs a look to confirm it treats ERROR_MSG sensibly. A message made only of whitespace still passes through unchanged, which matches SignUp.

A test should make each call throw an exception with a null message, and separately one with an empty message. It should assert that the listener's error callback fires with ERROR_MSG. A third case should throw an exception with a real message and check that the callback carries that text unchanged.